The player offers no way to learn words from the line on screen. With word learning and tap to learn on, a user should be able to select a word or dragged phrase in the current line and open its card (translation, breakdown, save to vocabulary).

SwitchCallback is currently only a Transform. Its apply2 dispatches on the kind byte, casting primary, secondary and the argument to whatever that kind expects. The new learning-line work passes one-argument callbacks typed as s31, whose single method is h(Object). SwitchCallback can't be handed to anything that takes an s31, so effects built on these switch-style callbacks would each need a wrapping lambda. Making SwitchCallback implement s31 and forwarding h to apply2 is smaller, and it keeps one dispatch path, so the two entry points can't drift apart.

Behaviour is unchanged. A kind paired with the wrong objects still fails with ClassCastException, now through h as well as apply2. The rest of the feature lives elsewhere: the selectable sentence and card sheet, the popup actually composing its content, and wl3 equality so a repeated layout isn't reported again. A test should pin down that h(x) returns exactly what apply2(x) returns for a given kind.